ActionFilter and ClientSession2 have moved to different packages, and this dialog class still imports them from their old locations, so it no longer compiles. It needs to point at the types' current homes so the dialog builds and works exactly as before.

Right now the dialog imports ActionFilter from com.intellij.account.filters and ClientSession2 from com.intellij.ide.remote. ActionFilter now lives in com.intellij.account.actions, and CustomActionFilter in com.intellij.ide.remote.model already extends it from there. ClientSession2 now sits under com.intellij.ide.statistics. The old imports no longer resolve. I could leave forwarding types in the old packages, but that keeps two names for the same concept. Pointing the imports at the real locations is the cleaner fix. The other imports, ClientProject, SessionHost and CustomActionFilter, keep their packages.

This should not change behaviour, only where the names come from. Other files probably still import from the old packages and need a project-wide search. The test that matters is a clean compile. I would also check that the dialog still treats a CustomActionFilter as an ActionFilter, since that subtype link now goes through the relocated interface.